Two of the roadside assistance tests repeat the same long walk through the app word for word. Each one accepts the terms, opens roadside assistance, waits for "Tell us what happened" to be enabled, taps it, and picks a row in the incident list. The only difference is which row they pick. This copy-paste makes the tests hard to read and means any change to that flow has to be made twice. I'd like that shared navigation written once and reused. Both tests should read as just "open incident N, then check what's on the screen", and what they check and how they behave should stay exactly the same.

Right now the flat-tire test and the accident test each carry the same setup in full. Each sets the `TNC_Accepted` flag in the `RSATNC` preferences and calls `openRoadside(home)`. Each waits on `TestApp.waitFor` until `btnTellUsWhatHappened` is enabled, clicks it, and follows to `NearByRoadSideIncidentActivity`. Each then finds `lstSelectedTypeIncident`, calls `performItemClick` with the row's view, position and id, and follows again. The only thing that differs is the row, 0 for the flat tire and 5 for the accident. The screen each lands on also differs: `NearbyRoadSideConfirmIncidentActivity` for one and `NearbyRoadSideAvActivity` for the other.

I'll move that sequence into one private static method at the bottom of the class, next to the existing map helper. It takes the signed-in `HomeActivity` and the row index and returns whatever activity `TestApp.follow(incidents)` gives back. The return type is plain `Activity`, and each caller casts to the screen it expects, the way the tests already cast the result of `follow`. I thought about a generic return type so callers wouldn't need the cast. But the cast is where each test states which screen it expects, and the explicit form matches the rest of the file. So I'll keep it.

The row is passed as the view index, the position and the id. That matches the current calls exactly: (0, 0) for the first test and (5, 5) for the second. The terms flag is still written before roadside opens, so the "Tell us what happened" button becomes enabled just as it does today. Setting that flag inside the helper is fine, because both callers need it and no other test uses this route.

In the first test I'll keep the local `home` variable and pass it in, since that test probably needs it later. The accident test uses nothing but the sign-in result, so I'll pass `TestApp.signIn()` straight into the helper. A short doc comment will say the helper accepts the terms and list the steps it goes through.

Some knock-on details need checking. The helper is static and calls `openRoadside`, so I have to confirm that `openRoadside` is static too. `Activity` must be imported in this file, so I'll check whether it already is. The `ListView`, `RoadsideAssistanceActivity` and `NearByRoadSideIncidentActivity` references move into the helper, so those imports stay in use. I should also look for any other test in the class that walks the same path and could use the helper. I'll only change it if it truly follows the same steps, since this is meant to be a small cleanup.

No behaviour is supposed to change, so the existing assertions are the test. Row 0 should still show "Flat Tire" with the address "100 Ocean Ave Torrance CA 90501". Row 5 should still show "Accident/Vandalism", and its call button should still start a dial intent. If either cast fails or a row lands on the wrong screen, the helper has changed the flow and needs another look.